When the step counter service receives more than one start command and is then destroyed, it does not fully let go of what it registered. The sensor listener or preference change listeners probably stay attached, so a later change to today's step count can still post the step notification for a service that no longer exists. After destruction, no sensor listener should remain and no preference change should bring the notification back, however many times the service was started.

The test setup builds the service with Robolectric, calls create and a single startCommand, and keeps only the service instance. That means no test can send a second start command or drive the destroy step. My guess is that the service registers a shared preference listener, and perhaps the sensor listener, on every start command. Its destroy path probably unregisters only the most recent registration, or only some of them. A listener left over from an earlier start would then still react to a saved step count and post notification id 8 again. I still need to check how onStartCommand and onDestroy handle registration in the service before fixing it. The likely fix is to register once, or to keep every registration so that destroy can release all of them.

In the test I keep the ServiceController in a field next to the service, so a test can call startCommand(0, 2) and then destroy. The new test does three things. It asserts that the shadow SensorManager no longer has the service as a listener. It clears all notifications so nothing left over from earlier can cause a false failure. Then it saves a new today-step value through StepPrefs and asserts that notification 8 stays absent. The two start commands before destroy matter, because with a single start the leftover listener would probably never show up.